The background copy jobs that save recovered videos, and the small runnables they use, have names that say nothing about what they do. It is not clear which job writes through MediaStore and which writes into a "Recovered Data" folder on external storage, or that two separate runnables both only show the "saving cancelled" toast. This makes the save-and-cancel flow in the utilities hard to follow and easy to wire up wrongly. The wanted outcome is clear names that say what each job does, and one shared cancellation toast. What the app does must not change.

The multiple-file path in the utilities object opens the saving dialog and launches one of two jobs on `Dispatchers.IO`. On one branch it launches `UtilsRecoverMultipleFilesJobClosure(listOfVideos, activity, binding1, dialog)`, which writes through MediaStore. On the other branch it first makes `rfolder` and launches `UtilsRecoverMultipleFilesJobClosure2(listOfVideos, activity, dialog, rfolder, binding1)`, which copies into that folder. The single-file path works the same way. The first branch launches `UtilsRecoverSingleFileJobClosure`, which inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under Movies/recovered_data and deletes the entry if the copy fails. The `SDK_INT <= 29` branch launches `UtilsRecoverSingleFileJobClosure2`, which writes a plain `File` under "Recovered Data" in external storage. When Yes is tapped, the job is cancelled, the dialog is dismissed, and `runOnUiThread` runs `...Closure3x1x1` in one path and `...Closure2x1x1` in the other. The first shows `R.string.saving_cancel`, and the second probably does the same, which I still need to confirm.

I am renaming everything by what it does: MediaStore versus folder, single versus multiple. Both cancel call sites will use one toast runnable. Merging is better than renaming each runnable on its own, because one class with one comment removes the duplicate. The old single-file runnable then needs to be deleted. The file-name-on-Main block becomes a named class as well, and any other references to the old names need a look.

The edge case is argument order. The two single-file jobs take activity and file in opposite orders. The multi-file jobs place the binding and the dialog in different positions. I keep each constructor's order as it is, so the call sites only change name. Because the swapped parameters have different types, a mismatch would fail to compile rather than run wrongly. The folder job stays on the `<= 29` branch and the MediaStore job stays on the other. A test should pin down which branch writes where, that cancelling shows the saving-cancelled toast in both paths, and that a failed MediaStore copy leaves no entry behind.